If the first request on a refreshable list fails, the screen gets stuck. A server error code only shows a toast and leaves the loading view up with no way to retry, and a pull-to-refresh before any data has arrived can crash. The screen should show its error layout so the user can retry.

In the refresh listener, the activity resets page, mIsDatasEnd and mDatas, then calls mAdapter.notifyDataSetInvalidated() unconditionally. The adapter is probably only created once a first successful page arrives, so a refresh before that would dereference null. In the response handler, a nonzero bean.getCode() toasts the message and returns. Nothing changes the empty layout in that case, so a first load that fails this way leaves the user with no list and no retry.

I guard the invalidate call with a null check rather than creating an adapter eagerly, because the adapter creation lives elsewhere and I don't want to move it. On a nonzero code, I set mEmptyLayout to error type 3, but only while mAdapter is null. That way a failed later page leaves existing rows visible. The sibling list activity and fragments need the same treatment. The fragments check getCount() == 0 as well, and two of them also handle an empty body. A test should pin down two things. First, refreshing before any data arrives does not throw. Second, an error code on the first load shows the error layout, while on later pages the current rows stay on screen.